Redacting a dataview view-update sort event through its protobuf adapter only strips the top-level unknown fields. The nested add, remove, update and move messages pass through untouched. Redaction should clean the whole message tree, so a redacted event carries no leftover unknown fields or unredacted nested data.

Right now the redact override on ViewUpdateSortAdapter rebuilds the `Event$Block$Dataview$ViewUpdate`.Sort with value.add, value.remove, value.update and value.move passed straight through, and only sets ByteString.EMPTY for its own unknown fields. Each of those four fields is an optional nested message with its own ADAPTER. So whatever those adapters would strip, such as unknown fields or items that the Sort.Add adapter maps through the dataview Sort adapter, survives redaction. The fix is to delegate: for each field, call value.x?.let on the matching Sort.Add, Sort.Remove, Sort.Update or Sort.Move ADAPTER.redact. Null fields stay null, because only one arm of the oneof-like structure is usually set. I'm keeping the positional constructor call this adapter already uses rather than switching to named arguments.

Redaction is only as deep as the weakest link, so the same treatment goes into sibling adapters: filter and relation update/add, Sort.Add and Update items, and the View, Sort and GroupOrder adapters that currently return value unchanged. The Remove and Move adapters' own redact behaviour still needs a look. A test should redact a Sort whose nested add carries unknown fields and items, and assert that the nested unknown fields are empty while null arms remain null.